This consumer, which releases in-call UI locks and fills in lock-state protos, is hard to read and maintain. It routes collections, Optional, Objects and the default andThen through a backport compatibility layer instead of the standard Java APIs. Its logging and proto-builder calls go through types and methods with meaningless short names. Nobody can tell at a glance what gets logged, at what level, or how the proto is written. The class should use plain Java APIs and the real flogger and proto-builder calls, with the same behaviour, so it matches the sibling consumers being cleaned up alongside it.

Right now the class imports Collection$_EL, Objects, Optional and Consumer$_CC from the j$ packages. In the CallScopeLockHolder branch it streams the lock map's key set through Collection$_EL.stream. Its andThen falls back to Consumer$_CC.$default$andThen. The logging in cases 0 and 1 is chained through a type called aivj, using b(), l(...), v(...) and J(...). Case 7 casts the receiver to alhy, calls u() on it, and then reads its b field as the LockStateProto. None of these names say anything, so every reader has to guess what they mean.

The core problem is that this code is written against a backport layer and against aliases, not the real APIs. The standard java.util and java.util.function types already cover everything used here: keySet().stream(), Objects.requireNonNull, Optional, and the interface default andThen. The sibling consumers touched at the same time make the same move. They import GoogleLogger, call atInfo() and withInjectedLogSite(...) and log(...), and use a ProtoBuilder with ensureMutable() or prepareWrite() and instance(). For consistency I want this class to read the same way.

The mapping I plan is direct. b() becomes atInfo(), which is my reading of the level; I'll confirm it against the logger setup. l(...) becomes withInjectedLogSite(...) with the same class path, method name, line number and file name. v and J both become log, since they differ only in arity. Collection$_EL.stream(x) becomes x.stream(). For andThen I'll call Consumer.super.andThen(consumer) rather than write my own composition. That keeps the standard default semantics and matches how TaggedFunction2 and DispatchingConsumer3 now handle it. In case 7, u() becomes ensureMutable() and the field read becomes instance(). I'll check that instance() returns the same object the builder writes to after the mutable copy is made. The comment in case 7 depends on that.

The ordering in case 1 has to stay exactly as it is. uiLockRelease.release() runs before lockKey() and before the anyMatch over the lock-map keys with a StringPredicate built from lockKey and 16. If the check runs first, this holder's own lock is still in the map, and every release gets recorded as FAILED_TO_RELEASE_CALL_SCOPE_LOCK. When a key still matches, recordError is called and the method returns without the success event, and that stays too. Case 0 keeps its order: log, then uiLockEvents.logEvent with IN_CALL_UI_LOCK_RELEASED_IN_ON_BIND_LOCK_HOLDER, then release. Case 7 still calls Objects.requireNonNull(scopeInfo) before anything is stored.

Other things need to move with this. The GoogleLogger import goes in, and the j$ imports are swapped for java.util.Objects and java.util.Optional. I still need to check that OnBindUiLockHolder.logger and CallScopeLockHolder.logger are really typed as GoogleLogger, so that atInfo() resolves. I also need to check that a ProtoBuilder type with ensureMutable() and instance() exists where this class can reach it. The cases not touched here probably still use j$ Optional and will compile against java.util.Optional once the import changes, but I'll look through them.

A test should pin down the case 1 sequence. With one remaining key matching the predicate, the error is recorded and the success path is skipped. With no match, it is not. In both cases release happens before the map is inspected. Case 7 should show that a null ScopeInfo throws and a non-null one sets the field together with bit 0 of bitField0_. andThen should run this consumer first and then the given one.